Settings changes made while connected do not reach the live session. If I change the transmit mode, Tor, force-TCP, auto-reconnect or the client certificate while connected, nothing happens until I reconnect by hand, and I am never told that a reconnect is needed. Switching the debug features off also leaves debug behaviour running. The app should apply such changes to the running session right away, or say when a reconnect is required.

Today, the parts of the app that need preferences build their own wrapper around shared preferences, for example the ping gate that reads isTorEnabled through `Settings(this)`. The keys a session config depends on, `CERTIFICATE`, `FORCE_TCP` and `AUTO_RECONNECT`, plus `DEBUG_FEATURES`, are private to the companion object. So nothing outside `Settings` can watch those keys through the `changes` helper, which is why a live session never hears about them. I want one `Settings` shared through the app container, the same way the repository and the session manager are, through a `getInstance(context)` in the companion. Callers such as `pingsAllowed` then use that shared instance instead of building a fresh one. I also want to make those keys public so a sync component can subscribe to exactly the keys that `SessionSettings.forServer` reads.

I am not adding a listener inside `Settings`, because that would tie it to sessions. The sync class owns that logic. It rebuilds the config for the session's target server on a change and only posts "change requires reconnect" when `configure` reports one. Edge cases to handle: no session or no target server means nothing to do. The session can also be replaced while the database is read, so before configuring I check that it is still the same object. The `DEBUG_FEATURES` key is handled apart from the others and only reacts when the feature is being switched off. Tests should pin down that a changed key reaches a connected session and produces the reconnect message only when one is needed.